The recordings data-access class still uses names left over from an employee/company template: deleteEmployee, getAllCompanies, getCompanyById, plus emp/emps locals. This makes the recordings screen and its tests confusing to read. Rename things so they describe recordings, and the subjects list in tab1 should be named for subjects. Behaviour must not change.

Registrazione works only on the rec table, but its methods carry unrelated names. deleteEmployee deletes a row by idd. getAllCompanies returns every rec row. getCompanyById is the worst of the three: it takes a name and filters on comp, not on an id. Menu_Rec uses all three. It deletes a recording from the long-press dialog, checks for a duplicate name in chiediNome before the "Nome già usato!" toast, and fills the ListView in populateList. I'll rename them deleteRec, getAllRec and getRecByNome. getRecByNome says what the lookup actually matches. Inside Registrazione, the emp/emps locals in the list methods and in cursorRec become rec/recs. The SQL, the cursor handling and the column order stay exactly as they are.

This is a pure rename, so every caller has to move together. That means Menu_Rec, RegistrazioniTest (which calls getAllCompanies in several places), and any other callers I still need to check. In tab1, mListCompanies holds Materie, so it becomes mListMaterie, and the comments that mention it change too. No new test is needed. The existing tests for saving, renaming, the duplicate-name rejection and deleting should keep passing unchanged apart from the method names they call, and that confirms nothing changed in behaviour.